In TextState, the equals(IFState) method names its cast local "ate". The name is unclear and says nothing about what the variable holds, which makes the comparison chain harder to read. It should be renamed to something descriptive, with no change in behavior, and FreeDrawState's equals and cloneState should get the same cleanup.

In TextState.equals, the incoming IFState is checked with instanceof, cast to TextState, and stored in a local called "ate". That local is then compared field by field against this: bold, italic, text through Objects.equals, strokeColor, strokeWidth, textSize and textColor, after super.equals passes. The logic is fine; the only problem is the meaningless name repeated across seven nested conditions. I'll rename it to textState, which matches the type and reads naturally in each comparison. FreeDrawState has the same habit, so I'll use freeDrawState in its equals and clone in cloneState, where the local is a freshly built copy rather than the argument.

This is purely local. The variable never leaves the method, so no callers, fields or signatures are affected. The nested-if structure stays as it is, so the risk of changing semantics is essentially nil. Existing equality tests, if there are any, should pass unchanged. Worth pinning down is that two TextStates differing only in, say, textColor still compare unequal.